Pressing Back on the launcher's home screen does not close the app. It leaves an empty, blank container on screen, and the user has to press Back a second time to exit. Back from home should close the launcher directly, while Back from any other screen still returns to the previous one.

In onCreate of MainActivity, the first HomeFragment goes through loadFragment, and loadFragment always calls addToBackStack(null). Its own doc comment says this leaves the container empty when Back is pressed from home. That initial transaction is what the back stack pops first, so the first Back press undoes the home replacement, leaves frame_container blank, and only a second press finishes the activity. Dropping addToBackStack from loadFragment for every call would fix home but would break Back between other screens, which probably rely on it.

So I keep loadFragment as is and perform the initial replace inline in onCreate without a back stack entry, then update the doc comment to say that every later swap goes on the stack. I still need to check whether other code loads a HomeFragment again through loadFragment; that copy would stack and need its own Back press. A test should check that with only home showing, Back finishes the activity, and that after navigating to another fragment, Back returns to home.